When a paid bill's detail never arrives, for example because the bill no longer exists, the detail screen still lets the user tap the pay button, and that path assumes the detail is there. Tapping pay with no loaded detail should just do nothing and open no payment dialog.

In Yifukuanxiangqing, onViewClicked starts by reading json.getBill() and formatting the amount with BigDecimal. It assumes the bill detail has been fetched and stored in json. If the request fails, or the server answers that the bill does not exist (the "账单不存在" toast), json probably stays null. A tap on the pay button then dereferences null instead of being ignored. The smallest fix is an early return at the top of onViewClicked when json is null. The button stays visible, but a tap does nothing until the detail is there. Hiding or disabling the button would also work, but it would have to be kept in step with every load path, and the guard covers the tap whatever the load state.

For the test in BillsTest, I remove the bill with id 2 from the stub server's "bills" table and then tap list item 1, which probably maps to that bill. I wait for the "账单不存在" toast and tap lijizhifu_fkxq. Then I assert that the latest dialog does not contain the zhifubaorelativek_zffsdialog payment option, which shows no payment choice was offered.